In SecurityAuditComp, a few methods build a Json array into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the class reads cleaner.

findAuditOptions extends the audit option list with a YesNoExtender that maps ISINUSE to ISINUSE_NAME. It then stores Json.createArray(boList) in jsonArr and returns it. The user-list method further down runs a BizObjectQuery on jbo.sys.USER_LIST with the STIME parameter set to sDay plus "%". It also stores the resulting array in jsonArr before returning it. In both methods the temporary only holds the value until the return, so returning the expression directly removes a redundant assignment. Nothing in the computation changes.

I keep boList as a named local in findAuditOptions. The extender call is long, and the name makes the nesting readable. I only inline the final step.

The exceptions, return type and query text stay as they are. No caller needs to change. Existing tests should still pass: a check that the Json array holds the same elements, including ISINUSE_NAME, is enough. Other files in the cleanup probably get the same treatment.